Two client drawing tests are fragile. The one that places a microfluidizer and right-clicks it to open its screen leaves the placed block item in the player's main hand when the second click happens. That leftover state can change what the click does and carry over into later tests, which now try to preserve the player's inventory between runs. The right-arm-lift animation test only checks that the arm's rotation differs by more than a small tolerance, so a barely moved arm still passes. I want the screen test to click with an empty hand, and the animation test to prove the arm actually lifts most of the way.

In the microfluidizer test I select slot 8, put the block item in the main hand, and call useItemOn on the floor below to place it. Then I call useItemOn again on the block itself, passing ItemStack.EMPTY. The player's hand still holds the microfluidizer stack at that point. The second call is meant to be a bare-hand use, but the block's interaction may look at what the player is really holding rather than the stack argument. The held item also stays in the inventory afterwards. The machine tests now snapshot the inventory before each test and restore it on close, so a stray item here is exactly the kind of leak I want to avoid. Clearing the main hand before the second click makes the player's actual state match what the test claims. The other approach the code suggests is clearing the whole inventory at the end, which the machine tests are moving away from.

The animation test starts RIGHT_ARM_LIFT on the server, ticks 5, draws, and asserts that rightArm.xRot is not equal to the resting value within 0.1. That is a weak claim. Any small drift passes it, and it says nothing about how far the arm went. The lift seems to play on client time, about 1/12 of a second, not on server ticks. So ticking more does not reliably advance it, and wall-clock time does.

I will tick once so the start packet arrives, then sleep 120 ms, which is a bit longer than the lift. After that I redraw and assert that xRot is below rest minus 1.2 radians. That asks for most of the roughly 88-degree raise I expect, since a raised arm has a negative pitch. Putting rest and the current value in the failure message makes a miss easy to read. The method then needs to declare InterruptedException. The sleep depends on timing, so the margin matters: 120 ms is safely past 1/12 s, and 1.2 rad leaves room below the full lift.

The AbstractContainerScreen import is unused, so it goes. The stop-animation step and the single tick after it stay the same.